The editor's place (poi) sticker has no way to open the sticker panel to pick a place, so it cannot learn when the picker opens or closes. The sticker should be able to ask the panel to open for place picking and be told when it shows and when it is dismissed.

Today the sticker panel's API interface has only onEffectSelected, setPanelShown and onPanelDismissed. PoiSelectService.PoiSelectCallback just extends PoiService.PoiSelectCallback2, so nothing tells the poi sticker about the panel's lifecycle. Calling setPanelShown directly would open the panel, but the sticker would still never hear about it being dismissed. I'm giving PoiSelectCallback default onPanelShow and onPanelDismiss methods so that current implementers keep compiling. I'm adding setPoiCallback to the panel API because the caller works through that interface, and it cannot reach the view model directly.

The view model holds the callback in a field that only it can write. setPoiCallback stores the callback, shows the panel and then calls onPanelShow. onPanelDismissed calls onPanelDismiss and clears the field, so a later dismissal that has nothing to do with poi does not notify a stale callback. A second setPoiCallback call before dismissal replaces the first callback, and the first one is never told it was dismissed. I should check whether that matters to the callers. Other implementers of the interface probably need the new method too. Tests should check the order (shown, then onPanelShow), that dismissal notifies the callback exactly once, and that a later dismissal does not notify it again.